MsgFragment still imports the old support-library helper `android.support.v4.content.c` and calls `c.c(...)` to color the swipe-delete menu's title. The project is moving to AndroidX. This reference has to go so the fragment builds against AndroidX and reads clearly, with the delete item's title still white.

In MsgFragment the swipe menu creator builds a delete item with a red background, a 16-size title, the delete string and a width from `l.a(mActivity, 90)`. The title color comes from `c.c(mActivity, R.color.white)`, which is imported from the `android.support.v4.content` package. The fragment mixes AndroidX imports such as `AppCompatActivity`, `LinearLayoutManager` and `Toolbar` with this one support-library reference. That stray reference is the one thing here tying the fragment to the old package. The name `c` is also unclear to a reader.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(mActivity, R.color.white)`, which returns the resolved color int that `setTitleColor` expects. The other touched files use the same replacement, so the codebase stays consistent. I leave the unclear `l.a` width helper alone because it is outside this migration. The project probably has other `android.support` references that still need a look. A check should confirm the fragment compiles without the support package and that the delete title still renders white.